The pay-password screen's binding class uses field names that don't describe the views they hold. The masked phone number is written into a field called tvTip. The SMS countdown runs on tvMessage. Other names such as clRoot, tvAmount and tvSubmit don't fit a password form. Because the binding receives views by position, and most are TextViews, misleading names make it easy to update the wrong view without any compile error. I want the field names to match the actual elements of the pay-password layout, with the screen still showing the phone number and countdown in the right places.

ActivityPayPwdBinding declares fifteen view fields and takes them in a positional constructor: a ConstraintLayout, three EditTexts, the title include, seven TextViews and three Views. The names clRoot, tvAmount, tvMessage, tvSubmit and tvTip look like they were carried over from another screen. They don't say which element of the password form each view is. PayPwdActivity then relies on them blindly: it puts the masked phone into tvTip and starts SmsCodeCountdown on tvMessage. With seven TextViews passed in order, a wrong name is a silent bug, not a compile error.

I'll rename the fields to reflect the form. clPassword is the container. tvAccount, tvAgainPassword, tvNewPassword and tvPhone replace tvAmount, tvMessage, tvSubmit and tvTip. tvCode, tvForget, tvLabel, the three EditTexts, includeTitle and the three vLine views keep their names. The total stays at fifteen views, so _localFieldCount and the overall shape are unaffected. I could leave the binding alone and only patch the activity, but that keeps the misleading names for the next reader. The same renaming is happening to the balance-transfer, balance-withdraw and my-wallet bindings, so this fits the wider cleanup.

The risky part is order. The constructor parameters must follow the order in which the concrete binding locates views in the layout. I'm placing tvAgainPassword right after tvAccount and ending the TextView run with tvNewPassword, then tvPhone. I still need to check the implementing subclass and make sure it passes views in exactly that sequence. If one TextView lands in the wrong slot, the phone or countdown would appear on the wrong label. In the activity, the phone moves to tvPhone and the countdown to tvLabel. I should confirm tvLabel really is the send-code view before relying on it. The activity also starts calling binding.setClickListener(this) in initView, so I need to verify the binding exposes that setter and that the layout's click handler variable uses it.

A test should inflate the screen and check that each renamed field refers to the view with the matching id. It should also check that the masked phone number appears in tvPhone and that the countdown text appears on the send-code view after a code is sent.